Opening the notice recipient picker when nobody has been chosen yet should just show an empty chosen strip. Today the screen's startup goes through a debug log line that calls toString() on the list of already-chosen recipients before anything checks whether that list exists, so when the list is absent the picker can fail to open at all. Users starting a fresh notice need the picker to open reliably with nobody selected.

In SelectNotifySendeeActivity, the setup of the right-hand list logs through UtilsLog.e the expression getList.toString() == null. That comparison is always false when getList exists, and it dereferences getList when it is null. This happens before the next guard, if (getList != null && getList.size() > 0), which shows the code already expects getList to be missing sometimes. The log was probably meant as a null check. I change it to getList == null. That keeps the diagnostic, makes it report something useful, and stops it from dereferencing getList ahead of the guard. Deleting the line would also work, but fixing the expression keeps the existing logging and is the smaller change. An empty list and a null list both fall through the guard, so nothing is placed in the chosen strip either way. How getList gets populated from the intent still needs a look to be sure which inputs leave it null.

The test builds a MainActivity for "zhangsan" first. It then creates an intent for the picker carrying the username and an empty "showRight" list, marks the picker as the front activity, and sets it up through Robolectric. It asserts that the first child of hlv_notify_checked has no children. That pins down that the picker opens without throwing and starts with nobody chosen. The test needs imports for Map, ViewGroup and Robolectric.